The home screen test class has small bits of clutter. An `appVersion` field is assigned once in `setUp` and only ever passed straight to `setUpdate`. The `title` helper spells out `android.app.Activity` and `android.view.ViewGroup` in full, while the rest of the file uses imports. I want the class tidied so it reads consistently and has no state it does not need. Test behaviour must not change.

Right now `setUp` reads the package's versionName into the `appVersion` field and then calls `setUpdate(appVersion)` with it. Within this class the field is only assigned there and read on the next line. If no test in the class reads it, it is just leftover mutable state, so I should confirm that before removing it. I can pass the versionName expression straight to `setUpdate` and drop the field. That keeps the setup identical: the same context, the same package lookup, the same call. The `title` helper takes an `android.app.Activity` and casts through `android.view.ViewGroup` using fully qualified names. Everything else in the file relies on imports, so the helper looks out of place.

I'll import `android.app.Activity` and `android.view.ViewGroup` and shorten the helper to use them. Its logic stays the same: take the content view, go to its first child, then that child's first child, cast it to TextView and return its text. `android.R.id.content` stays qualified because it is the framework R, not the app's. I need to check that neither new import clashes with an existing type name in the file. No test assertions change, so the existing suite passing unchanged is the check. No new test is needed.